When the screen that opened the camera is recreated while the camera is open (a rotation, say), the photo taken is lost and the watermark screen never comes up. This should work from both the main screen and the upload screen. Tests need to cover that recreated-screen case.

The test helper answerCamera(activity, color) takes the camera intent from the activity's shadow with getNextStartedActivity(), writes a picture to the EXTRA_OUTPUT path, and returns RESULT_OK to that same activity. MainActivity and UploadActivity are going to keep the photo path in their saved state so that a recreated screen still knows it. To test that, the camera intent was started by the old instance, so only that instance's shadow records it. The result, though, has to go to the new instance from controller.recreate(). With a single activity argument the helper cannot read the intent from one and deliver to the other.

I'll add an overload answerCamera(starter, activity, color). It reads the next started activity from the starter and answers the given activity. The old signature calls it with the same activity twice, so existing callers behave as before. I don't want to copy the intent across shadows by hand, because this keeps each test short. The new tests should check that after recreate() on both MainActivity's and UploadActivity's controllers, a MarkActivity starts and its photo loads.